The item and fragment classes each override a getLayoutResId() function to supply their layout resource. The layout id should be read as a Kotlin property, layoutResId, across every implementer so the contract reads idiomatically. The fragment's deposit-detail fetch should use the renamed parameter, depositDetails.

Today RemoteDepositDetailFragment overrides getLayoutResId() to return R.layout.fragment_remote_deposit_detail, like the many item view models implementing ItemLayoutInterface, DashboardItem and similar interfaces. The need is idiomatic Kotlin: a constant-per-class value reads better as a val than as a getter function. So the base contracts probably declare an abstract layoutResId property now, and every override has to become an `override val layoutResId` with a `get()`. I use a computed getter rather than a backing field, so Parcelable data classes gain no stored state and data-class equality is unchanged. Where an override carries @LayoutRes, as in BillPayeeItemViewModel, it has to become @get:LayoutRes so lint still checks it.

Separately, fetchDepositDetail's parameter is now called depositDetails instead of depositItemViewModel, so the named argument at the call site must follow. The value is still taken from RemoteDepositDetailFragmentArgs.fromBundle, which throws if the argument is missing. Adapters and any binding or Java callers of getLayoutResId() still need a check, although Java keeps the getter name. A test should confirm that each item still inflates its own layout.